DraggableCardView fires its click on every touch event it receives, not only when the user releases. A single press, and every drag or swipe, sets off the click handler again and again. The click should fire only when the user makes one completed tap.

The touch listener now calls gestureDetector.onTouchEvent(event) and then performClick() on every event. That includes ACTION_DOWN and each ACTION_MOVE. It returns true so the view keeps getting the whole gesture stream. The result is that one drag performs many clicks. The GestureListener already overrides onSingleTapUp, which returns false and does nothing else. That callback is the detector's own signal that a single tap has completed. So I'd rather use it than check the action for ACTION_UP myself. An ACTION_UP check would still fire after a drag or swipe, because those also end in an up event.

My plan is to add a tapUp field. I reset it to false at the start of each event, and onSingleTapUp sets it to true. The detector invokes that callback synchronously inside onTouchEvent. That means I can check the field right after the call, and if it is true, call performClick(). The listener keeps returning true, so swipe handling still gets every event. A test should check three things: a quick tap clicks exactly once, a drag or swipe gesture does not click at all, and a long press probably does not click either. That last one is because the detector normally doesn't report a single tap up after a long press.